After a player logs out, the log reporters still pick up the previous user. Heartbeats keep being sent for them, and new reports are stamped with their identity. Reports should treat a user whose session has been cleared as nobody, so logged-out activity is never attributed to the old player.

Today each reporter asks HbSdk.getInstance().getUser() directly. The heartbeat in one LogReportSDK checks that result only for null, and the event reporter's report() stamps whatever user it gets. Logout probably clears the session rather than dropping the user object, so a stale SDKUser with an empty sessionId is still returned. Both reporters then treat that user as logged in. Patching each call site separately would duplicate the rule and let the two drift apart. So I am putting one protected static helper on LogReportAdapter. It returns the user only when it exists and TextUtils.isEmpty(getSessionId()) is false, and null otherwise.

The heartbeat and report() then both switch to that helper. report() has to stop being static so it can also merge setData entries. The login paths now go through loginResult and build their session from an SDKUser. Whether every login path really sets a sessionId on the user still needs a look, since an empty one would make a real player look logged out. A test should cover three cases: no heartbeat and no user fields after logout, a null user, and normal stamping after login.